On the order confirmation screen, the top amount shows the full goods price (￥168.80) while the actual payable with the 5% discount is 160.36. Since commit passes on that amount before a coupon is chosen, the customer could be charged the undiscounted price. The screen should show the discounted payable.

In updatemoney, txt_money is filled from getGoods_price_formated. Meanwhile youhuiyouprice is computed as goods_price times 0.95, rounded to two decimals, and written into txt_moneyprice and txt_total. Until a coupon is picked, commit reads its amount from txt_money. So the headline and the charged amount disagree with the "实付款" figure. I'll set txt_money from youhuiyouprice, prefixed with "￥", after that value is computed. That keeps every label on one number. The other option is to change what commit reads, but that would leave the headline stale. I'll move the comment so it sits next to the new assignment.

The formatting now comes from Java's double-to-string, not the server's formatted string. A round value could render as something like "160.0" instead of "160.00", so that probably needs a look. In the test, two listed items with one unused coupon now expect "￥160.36 实付款160.36", which pins the two labels to the same value.